Code that reads the stored proposer id from the shared preferences helper calls it under several different names (get, getPreference, read). I want every caller to use one accessor name, so the id is read the same way everywhere and the calls stay consistent.

In ResponseSaver, two places read the uniqueIdentifier preference with type code 3 through EvidensFramework.preferences.get and cast the result to String. In the first, a failure leaves both uniqueId and dbHelper null, and the media cases then throw on dbHelper. In updateMethod, a failure leaves uniqueId as "" and the insert still runs with "". Other classes reach the same helper through getPreference or read. I am standardising on getValue. The other callers are moving to that name, and adding an alias called get would only keep the naming drift going.

I keep the key, the type code 3, the String cast and each catch block exactly as they are. That way the null and "" fallbacks do not change. The write side moves from setPreference to putValue elsewhere. Logger and formatter calls in other classes switch to logEvent and format, which ResponseSaver already uses. I still need to check that getValue returns the same stored string for type 3. A test should pin down that uniqueId comes back correctly, and that a failed read in updateMethod still inserts with "".